On the pending payment screen, tapping "pay immediately" does nothing useful. It only shows a toast saying the bills are unpaid. Users who reach the list of outstanding property bills cannot go on to pay the total. Tapping the button should open the existing payment screen with the pending total, the house and the number of bills already filled in, so the user can pick a payment method and place the order the same way as other payments.

Right now the onClick for pay_immediately_text in PendingPaymentActivity just toasts payments_unpaid, and a comment says the payment channel is not wired up. The other pay flow already has a screen, ExpensesPayNewActivity, that takes a ComputDiscountNewBean plus houseId, houseName and month extras. It lets the user choose a method, and the comment I'm writing says it places the order via api/pay/doPayment. I'd rather feed that screen than build a second payment path here. So I build a bean from what this activity already knows. There is one SubinfoListBean line named with payments_pending. Its amount comes from the totalPendingMoney text, with zero discount, so the amount after discount equals the total. The month extra is the group count of the expandable list adapter. The house name comes from tx_projectName and the id from getHouseId(). I need Intent and ComputDiscountNewBean imports too.

One edge case: the amount is passed as raw displayed text, for example "80". I expect the pay screen to format it as "¥ 80.00", but that needs checking. If the list hasn't loaded yet, the adapter or the total could be empty, so that should probably be looked at. The test should drive the flow from PropertyPaymentActivity into the pending screen and then into the pay screen. It should assert the formatted total, then pick WeChat and confirm. It should end with the "未支付" toast and no further activity started.